The Kotlin helpers for registering item-click and load-more lambdas on BaseAdapter stop compiling now that BaseAdapter exposes its listeners as properties and no longer has the old setter methods. The helpers should keep working with the same signatures, so callers need no changes.

Right now addOnItemClickListener and addOnLoadMoreListener each wrap the caller's lambda in an anonymous object. One object implements BaseAdapter.OnItemClickListener and passes the position through unchanged. The other implements BaseAdapter.OnLoadMoreListener and takes no arguments. Each object is handed to the adapter through setClickListener or setLoadMoreListener. Since BaseAdapter now exposes clickListener and loadMoreListener as properties, the explicit setter calls no longer resolve.

The simplest fix is to assign each anonymous object straight to the matching property and leave the adaptation logic as it is. I keep the extension functions' names and signatures, because call sites depend on them. One behaviour carries over despite the "add" prefix: each call replaces any earlier listener instead of adding another, just as the setters did.

Other callers of the old setters probably need the same change, and that still needs a look. A test should check that invoking the assigned clickListener forwards the exact position to the lambda, and that onLoadMore runs the load-more lambda.